The navigation helper extensions on NavInfo no longer compile. They still call currentStep(), steps(), name(), distance(), roundaboutExit() and distanceToCurrentStepMeters() as methods, but NavInfo and its steps now expose these values as Kotlin properties. The file also imports an app-specific LatLng where the rest of navigation now uses the Google Maps LatLng type. The helpers should build against the current model and map types without any change in behaviour: the same exit, step-name, distance and has-steps results as today.

The roundabout-exit, step-name, distance-to-next-step, secondary-exit and hasSteps extensions read navigation state through accessor calls such as currentStep(), step.roundaboutExit(), steps()[0].distance() and this.distanceToCurrentStepMeters(). The model is now consumed through property syntax, so each call has to become a plain property read: currentStep, roundaboutExit, name, steps, distance, distanceToCurrentStepMeters. In the same pass the LatLng import moves to com.google.android.gms.maps.model.LatLng. That matches the navigation fragment and the marker helpers, which now build MarkerOptions with that type.

I keep the logic exactly as it is and change only the access syntax. The null handling stays: the elvis return of 0 when there is no current step, the safe call on name, steps?.isNotEmpty() == true in hasSteps, and the null check on distance and distanceToCurrentStepMeters that yields 0. A roundaboutExit of -1 still maps to 0. Names longer than 19 characters are still truncated by truncateTo19, and the length check comes first because that helper throws on shorter strings. Even though the code that uses steps checks hasSteps first, steps[0] still deserves a look. Its nullability after the move to properties needs checking, because a platform type could hide a null here.

A test should pin down the unchanged results. Each of the following should give 0: no current step, an exit of -1, an empty step list, and a null distance on either side. A 20-character step name should come back truncated, and a 19-character one unchanged. Other callers that still use the old accessor form or the old LatLng probably need the same update.